Dependency lookups build the requested type's Kotlin class through the unclear helper `n.u.c.v_2.a`, not through the standard Kotlin runtime. This applies here, in the chat presenter's `FileMessageMapper` definition, and at the other scope and view-model lookups. Every lookup should get its type key the standard way, so that keys stay consistent and the code is easier to read.

Today `ChatPresenterDefinition` builds a `FileMessageMapper` from a `FileExtensionResolver`. It fetches the resolver with `scope.b(...)`, keyed by type with no qualifier and no parameters. The type key comes from `n.u.c.v_2.a(FileExtensionResolver.class)`, and what that helper returns is unclear from its name. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to turn a Java class into a KClass. Using it everywhere means each lookup key is built the same way. The comment says this lookup is the same one `ShareProductDefinition` makes for its `FileHelper`, so both have to move together.

The change is only the import and the key expression. The cast, the null qualifier and the null parameters stay the same. The other resolvers and factories that call `scope.b` or `c.L` with `v_2.a` get the same edit, and any `v_2` import left unused should be dropped. A test should check that each definition still resolves the same registered instance, including the qualified lookups for RETROFIT and BACKGROUND_SCHEDULER.